In the lock user list, a row whose remark is empty and whose user id is 0 keeps showing whatever text was left on the recycled view. That text is often another user's remark or id, so the list can show the wrong label. Such rows should show an empty label.

In the bind code of SlideItemAdapter, the remark label text_bei_zhu is set from the MsgbodyBean. A non-blank remark is shown as is. A null or blank remark falls back to the user id, but only when userid is not 0. When the id is 0, nothing calls setText. RecyclerView reuses ViewHolders, so a reused holder still has the label from the item it last showed. The comment even describes this as "leaves the text unchanged", but on screen it shows up as a stale name on the wrong row.

The fix is to give every branch an explicit setText, so a 0 id with no remark clears the label. I could also reset the text once at the top of the bind and let the branches overwrite it, but adding an else keeps the existing structure and makes each case plain to read. I'll update the comment to match. To test it, bind a holder to an item with a remark, then rebind it to an item with a blank remark and userid 0, and check that the label is empty. Also check that whitespace-only remarks still count as blank.